Three activities each build their own signed API request. The registration screen, the loading screen and the login screen each copy the same code: the name/value parameters, the timestamp, the app key and the signature, then the network task. The loading screen's copy differs only in using GET. When the signing or the base address changes, all three copies have to be edited by hand, and they can drift apart. There should be one shared way to make a signed API request, with the HTTP method as a parameter. What each screen sends, and how, should stay the same.

Right now ActivityRegister has a private post that shows the progress dialog, builds a LinkedHashMap from the pairs, and adds timestamp, appkey and sign from RequestSigner.buildSignedUrl. It then runs an ApiRequestTask with HttpMethod.POST. ActivityLogin has a nearly identical private post without the dialog. ActivityLoading builds the same map inline for "time" and sends it with GET. The three are copies of one routine, and only the method and the dialog differ.

I'll turn ActivityLogin's post into a static request that takes the HttpMethod as its first argument and passes it through to execute. The other two activities will call ActivityLogin.request. I'm keeping it on ActivityLogin, not on BaseActivity or in a new helper class. The login copy already has the right shape, and making it static and package-visible is the smallest move. It needs no instance state, because it reads the settings through PostcardApp.instance.

The dialog is the one real difference. Register shows its "please wait" dialog inside post, and login shows its own dialog before calling. So request must not touch any UI. Register's two call sites, send_sms and register, will set progressDialog themselves right before the request, keeping the order they have now. ActivityLoading's "time" call has no pairs, so the varargs array is empty and only timestamp, appkey and sign go in. That matches the inline code, except that timestamp now comes from PostcardApp.instance.settings instead of the activity's prefs. I should check that both read the same preference. After this, Register and Loading no longer need the imports for ApiRequestTask, RequestSigner and LinkedHashMap.

A test should check three things. Send-code and register still go out as POST with the same parameter order plus the signature, and the dialog appears first. The loading screen's "time" request still goes out as GET. The callbacks still get the results.